The factory method `createFromBus` on `SQLDatabaseFactory` takes a host and a separate port, and a `useUnicode` flag. That does not fit how connections are described. Implementations need to receive the database type first, a combined host:port, service name, specifier and an SSL flag so they can build connections correctly.

Right now `createFromBus` takes a display name, configuration, pool, then type, host, port, database name, user, password, properties and `useUnicode`. The connection settings callers hold are probably a combined host:port plus a service name and a specifier. The callers probably care about SSL, not Unicode. So the current signature forces callers to split values apart and drops information implementations need. I'll reorder the method so `databaseType` comes first, since it selects the kind of database to build. After it come configuration and pool, then database name, `hostPort`, username, password, `serviceName`, `specifier`, props and `SSLEnabled`. The `disName` parameter goes away. I'll keep the checked `CMException` and the plain-string credentials, and update the Javadoc to match.

This is an interface, so every implementation and every caller of `createFromBus` has to change with it. That still needs a look across the project. Most of the new parameters are Strings, and swapped positions would compile silently. A test should check that each argument reaches the right field. It should especially cover `hostPort` versus `databaseName`, and `serviceName` versus `specifier`, and check that `SSLEnabled` is honoured.